Tapping a wall photo opens the image previewer with only that one photo. The index passed is off by one, so the viewer can't page through the wall's other photos and may open at the wrong spot. The previewer should show all of the wall's photos, starting on the one tapped.

Right now `previewPhoto(int position)` takes the single entry `photoFiles.get(position)`, null-checks it, and adds its path to a list. A non-local path is turned into a server URL first. That one-item list goes to `ImagePreviewFragment.newPathsInstance` with `position - 1`, which doesn't match the list's single slot. The cause is that only one file is collected. `position` is also probably meant to index into the full photo set, but the code treats it inconsistently.

I'll build the list by looping over `wallInfo.getPhotoFileInfos()`. Each entry goes through the same local-versus-server path conversion, and I'll pass `position` through unchanged. That assumes `position` indexes the same sequence that `getPhotoFileInfos()` returns. `photoFiles` might include extra entries, such as an add button, which is probably why `-1` was there. That needs a look before I rely on it. A test should tap the first, middle and last photos and check that the viewer opens on that photo with every photo pageable.